The chat recommendation bottom dialog loads its background, its preview image and the blurred copy it loads on send through wrapper types from the quadarel packages and through calls with short, unclear names such as L0, u0, S0 and z1. Nobody can tell from reading it what each call does. Other screens are being moved onto Glide's own public API. This dialog should do the same. Its images must still get the same top crop, centre crop, blur, corner rounding, sizing and preloading as today, so the dialog looks and behaves exactly as before.

ChatRecommendDialog has three Glide chains. The first loads chatData.getBgImage() into binding.imgBg. It applies a CompositeTransform wrapping TopCropTransformation through L0, then calls u0(Integer.MIN_VALUE) before into. The second builds imageTarget from chatData.getImageUrl(). It applies CenterCropTransform plus a four-value CornerRadiusTransform (dp_2 for the first corner, dp_16 for the other three) and sizes the load with override(toWidth, toHeight). It attaches an ImageLoadListener built from this, message1 and the adapter through S0, then finishes with z1. The third, on send, loads the same URL at the dp_242 height. It runs centre crop, a BlurTransformation of radius 50 and the same corner rounding, then calls z1 with no target. The imageTarget field is typed as RequestTarget<Drawable>.

None of these calls says what it does. Other screens, such as the generate and waiting fragments, are moving to Glide's real names: MultiTransformation, DiskCacheStrategy, RequestListener and Target. They also import BlurTransformation and TopCropTransformation from quadarel.transform. If this dialog keeps the old wrappers and imports, it diverges from them, and it probably breaks once the old packages go away.

I map each call to the Glide method it stands for, based on how it is used. L0 takes a transformation, so it becomes transform. The composite becomes MultiTransformation. CenterCropTransform becomes CenterCrop. The four-value corner transform becomes GranularRoundedCorners, because it rounds each corner separately and keeps the dp_2 and dp_16 values in the same order. u0 with a single int becomes the one-argument override. Integer.MIN_VALUE is the value Glide uses for an original size, so I keep that value as it is. z1, which returns a target with no view, becomes preload(), and that fits assigning its result to imageTarget, now typed as Target<Drawable>. For S0 I use addListener rather than listener. The other fragments use listener, which replaces any listeners already set, but here there is only one listener and addListener is the non-replacing form. The two transformation imports switch to quadarel.transform to match the other files.

The order inside each MultiTransformation matters. The blurred preload must keep centre crop first, then blur, then rounding. Rounding before blurring would smear the corners. Keeping the order and the override sizes also keeps cache keys stable. That is probably why the send path preloads the blurred copy in the first place, so the later display can reuse it. The comment says the unblurred image is taller than the 182 by 242 dp blurred copy, and the sizes must stay as they are for that to hold.

Some other code still needs a look. ImageLoadListener is passed to addListener, so it has to implement Glide's RequestListener<Drawable>. Its callbacks should take GlideException and Target, as the ObjWaitFragment listener now does, and I need to check that class. Wherever imageTarget is cleared or cancelled, the code should work on the new Target type. I also need to confirm that quadarel.transform really provides both BlurTransformation and TopCropTransformation.

For testing, the dialog must build and open with its background top-cropped. The preview image should show with a small top-left corner and larger other corners, and the ImageLoadListener callback should still add the image message to the adapter. Without the key_vip flag, the lock notice should still follow. On send, the blurred copy should preload at the dp_242 height without any error. Releasing the dialog mid-load should still cancel imageTarget.